Visibility calls across the viewer code pass raw integers such as 4, 8 and 0, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, so the intent is clear without the comments.

In FixedContentCaptureManager, createCaptureWebView hides the new EPub3WebView with setVisibility(4). A comment above it spells out that 4 means View.INVISIBLE: laid out but not shown. The number only makes sense with the comment next to it, and other classes repeat the same pattern with 0 and 8. I'm replacing the literal with View.INVISIBLE, which needs an android.view.View import in this file. I'm keeping the comment's point about layout without the numeric translation.

The behaviour stays identical, because the constant has the same value. Choosing INVISIBLE and not GONE matters here, since the capture view presumably needs real dimensions to render a page, so I keep INVISIBLE deliberately. The same substitution goes into the sibling classes that use 0 and 8, and into generated binding defaults. A test doesn't need much beyond confirming the capture view still reports INVISIBLE and still lays out to a non-zero size.